Each balance screen, like the change-number and change-password screens, has its own copy of the home-arrow handling: go back and play the enter/exit animation. The report screens already get this from their shared parent. The balance screens should behave the same way, without a separate copy that can drift out of step with the reports.

BalanceScreen extends AppCompatActivity. Besides the toolbar and the list loading, it overrides onOptionsItemSelected. When the item is android.R.id.home, that override calls super.onBackPressed() and then overridePendingTransition(R.anim.enter, R.anim.exit). ReportActivity in com.lanbefen.report is described as providing the toolbar with its up arrow and balance line. So I can make BalanceScreen extend ReportActivity and drop the local override, along with the AppCompatActivity and MenuItem imports. I'll rewrite the class comment to say the home arrow works as it does on the reports. The same move applies to ChangeMobileNumberActivity and ChangePasswordActivity. Those two also hand their toolbar setup to setUpToolbar and stop binding the toolbar views themselves.

Before I rely on this, I need to confirm that ReportActivity's home handling really does call onBackPressed and play the same enter/exit animations. If it doesn't, the transition changes silently. BalanceScreen still imports Toolbar and probably configures the toolbar on its own, so I should check that it doesn't clash with ReportActivity's setup. ReportActivity also brings date-field helpers; the balance screens just won't use them. A test should press home on a balance screen and check that the activity finishes with the same transition as before.